In the detail presenter, the local holding the stored data's age is called lastUpdate even though it holds elapsed time, not a timestamp. That misleads whoever reads the refresh check. Rename it so the staleness comparison reads plainly, without changing when pages refresh.

The presenter loads the LocationWeatherMapping for mPageId. It computes System.currentTimeMillis() minus page.getLastupdate() into a local named lastUpdate. For any page other than "0" (compared case-insensitively), it starts the weather service and shows loading when that value exceeds AppConstants.INTERVAL_UPDATE. The comment above already calls the value the age of the stored data, but the name suggests a point in time. A reader could then think the comparison is backwards. Calling it age makes the name match the comment and the check.

This is purely a rename of a method-local variable, so behavior stays identical. The subtraction, the strict greater-than against INTERVAL_UPDATE, and the special case for page "0" all stay as they are. Nothing outside this method refers to the local. It fits the same cleanup happening across the activities and fragment, where vague local names are being replaced. No new test is needed. Existing refresh behavior just has to stay as it is.